Parceling a FragmentHelper crashes with a ClassCastException when its fragment isn't Parcelable or its provider isn't Serializable. A helper restored from a parcel also comes back without a working handler. Saving and restoring the helper should work for any fragment or provider without crashing.

Today writeToParcel casts fragment straight to Parcelable and provider to Serializable. A plain Fragment subclass, or a provider implemented as an anonymous class, throws a ClassCastException at save time. The cast is the failure, not the data. I'll guard each value with an instanceof check and write null when the type doesn't fit. The read side already goes through readParcelable and readSerializable, which should give back null for those entries, so the format stays the same. The activity write still uses a bare cast. I'm leaving it alone, though it probably deserves the same look.

The Parcel constructor restores activity, fragment, provider and tag but never sets handler. Any later posting through a restored helper would probably hit a null handler, so I'll call createHandler() at the end of that constructor. Because fragment and provider can now come back null, callers that use them after restore still need checking. A test should round-trip a helper whose fragment and provider don't implement those interfaces. It should confirm no exception, null values afterward, the tag preserved, and a non-null handler.